When a precedence link carries a relative delay and the origin task was already scheduled in an earlier result, building the model fails because the delay is computed from the origin's interval. The same happens when the relative delay is absent. In both cases the model should still build, and a relative delay should be computed from the earlier scheduled length of the origin.

Today the delay starts as the absolute delay converted with toSchedUnit, or 0 when there is none. A positive relativeDelay then overrides it with relativeDelay times originInterval.getLengthMin(). The comment admits that relativeDelay must not be null, and the code also assumes originInterval exists. Judging by the targetInterval/targetScheduled pattern just above, an origin from an existing result probably has originScheduled set and originInterval null. That case fails, and so does a null relativeDelay once it gets unboxed.

I'll add a null check on relativeDelay. When originInterval is null, I'll take the length from originScheduled as toSchedUnit(end) minus toSchedUnit(start), so both values use the same unit as getLengthMin. I still need to check whether originScheduled can itself be null when originInterval is null, for example when the origin is neither in the model nor scheduled. The sign flip driven by isDelayPositive stays as it is. Tests should cover three cases: a scheduled origin with length 10 and relative delay 0.5 gives a delay of 5, a null relative delay falls back to the absolute delay, and an unscheduled origin keeps its current behaviour.